The timeline entry list adapter is out of step with the rest of the project. The binder factory and entry view holder now live in different packages, and the factory's methods have new names, so the adapter no longer builds. Updating a single entry should also clearly refresh only that row in the list.

The adapter imports EntryBinderFactory and EntryViewHolder from app.timeline.factory and app.timeline.holders. Those types are now in elraren and viewholders, and the factory's getViewModel and resetViewModel have become getCell and removeCell. I need to point the imports at the new packages and rename the calls in onBindViewHolder. The binding flow itself stays as it is. The entry is read under synchronized(this), bound outside the lock, and on UninitializedPropertyAccessException the cached cell is dropped and fetched again. Only onBindView then runs on the new item.

In the update path, the code snapshots getEntries(), finds the entry's index, skips it when the index is -1, and otherwise calls m(it). It is unclear what m is meant to be. What that path needs is to tell the RecyclerView that the row at that index changed, so I call notifyItemChanged directly. That also avoids a full notifyDataSetChanged. Tests should check that updating a present entry notifies exactly its index, that an absent entry triggers no notification, and that the bind fallback calls removeCell before asking getCell again.